The Javadoc comments on the tests for the POI screen, and on tests elsewhere such as the map and business-card tests, begin with requirement-style labels like "poi-1, poi-5:", "poi-6:", "MAP-1:" or "SUPPORT-25:". Some inline comments start with such labels too. These labels mean nothing to someone reading the test, and they tie the suite to a numbering scheme that the code does not carry. Each comment should open directly with the behaviour it describes. The sentences should stay as they are, so every test still explains itself in plain words.

In this test class, each test method has a one-line Javadoc. Today that line starts with a label such as "poi-1, poi-5:", "poi-3:", "poi-4:" or "poi-6:", and the plain description of what the test checks comes after it. The description already carries all the meaning. The label only points at some outside numbering, and nothing in the test code uses it. The same pattern shows up in the business-card, static-grid and map tests, where there are "MAP-" and "SUPPORT-" labels as well. So I am treating this as one clean-up across the suite, not as a fix to a single file.

The simplest approach is to cut the label and its colon and capitalise the first word of what is left. For example, "the star adds…" becomes "The star adds…" and "play reads…" becomes "Play reads…". I don't want to rewrite the sentences or move them into method names. The method names are already descriptive, like starTogglesTheFavourite and readsThePoiAloud, and the Javadoc adds detail that the name leaves out. I also check for labels inside inline comments in test bodies, since the map tests have "// SUPPORT-25:" style notes, and I treat those the same way.

There are a couple of things to watch. Some comments carry more than one label, and all of them should go, along with the commas between them. Labels written in different cases ("poi-" and "MAP-") all need removing. Only comment text changes. The test code and the assertions stay the same, so the behaviour of the tests cannot change. I don't need a new test. The existing ones should simply compile and pass unchanged, and a quick search for leftover "poi-", "MAP-" and "SUPPORT-" prefixes in test comments can confirm that nothing was missed.